Code across the app uses app.util.Logger2 for logging, and in places app.util.StringUtils2 for string checks. The "2" suffix on these helpers says nothing about what they do and makes call sites look like a temporary or duplicate API. The goal is for every caller, including AccurateTimeProvider and the XMPP and repository classes, to use the plainly named app.util.Logger and app.util.StringUtils. Logging and string-check behavior should not change, and each existing message should still be logged at its current level.

AccurateTimeProvider logs through Logger2 in four places: the subscribe error handler when the NTP chain fails, a warn when an NTP server name cannot be resolved, a debug line when a time sample arrives, and a warn in onNtpError before it moves serverIndex to the next address. The same Logger2 import and calls, plus one StringUtils2.isBlank check, appear in XmppSentMessageManager, XmppOpenMessageManager and GarvidorRepository. Nothing in the logging itself is broken. The problem is the suffixed names, which make the helpers look provisional and keep the codebase inconsistent.

My plan is a mechanical rename at each call site: swap the import to app.util.Logger and change every Logger2.x call to Logger.x. The level (error, warn, debug, info, log), the throwable argument, the format string and the arguments all stay exactly as they are. I considered keeping Logger2 as a thin alias that forwards to Logger, but that leaves two names for one thing, which is the mess I'm trying to remove. Before going further I need to confirm that app.util.Logger and app.util.StringUtils actually exist, or are being created with the same static signatures. That means a throwable-first error and warn with varargs formatting, debug and info with varargs, a single-string log, and isBlank. I also need to check that no other class named Logger is already imported in these files, because that would create a clash.

The other files that change alongside this one have to be updated in the same pass so nothing still references the old names. Afterwards a project-wide search for Logger2 and StringUtils2 should find nothing, and the build should compile. There is no new behavior to test. Existing tests for these classes should still pass, and any test that stubs or checks Logger2 needs to point at Logger instead.